The per-operator login flags in MailClient are called useAuth and useVerify. Neither name says which operator it belongs to, so SmsComposer's menu logic is hard to follow. The flags should be named after the T-Mobile and Vodafone logins they control, with no change in behaviour.

SmsComposer adds tZonesCommand when the T-Mobile login and password are both non-empty. It then shows or hides tZonesFreeCommand based on MailClient.useAuth. The Vodafone branch does the same with vodafoneFreeCommand and MailClient.useVerify. In MailClient, useAuth gates the usr/psw request parameters for T-Mobile and useVerify gates vus/vpw for Vodafone. The names hide this pairing. I am renaming them to useTmobileLogin and useVodafoneLogin to match tmobileLogin and vodafoneLogin, and the same names MailData is moving to.

This is a pure rename. I must update every reference: the field declarations, the request-building branches, and the readBoolean and writeBoolean calls in load and save. Stored settings keep the same field order, so existing records still load. A quick check is that with the flag set, the free command appears and the login parameters are sent, exactly as before. I should also search for any other uses of the old names.